In the message list, marking a message as read can flag the wrong row, or crash, when the list is reloaded while the request is still running. Examples are a pull-to-refresh, an event for tab 3, or a mark-all. Clearing the list before a reload also leaves the list view briefly out of step with its data. The read flag should land on the message that was tapped, and the view should stay consistent with the list throughout.

Today the read-status callback looks the row up again by `position` with `mMsgList.get(position)`. It sets readStatus "1" on that row and calls `notifyItemChanged(position)`. But three paths call `mMsgList.clear()` and then `getList()` without telling `msgAdapter`. They are `onRefresh`, the mark-all branch of the same callback, and the event handler for tab 3. If one of them runs before the reply arrives, `position` can point at a different message, or past the end of the cleared list. The RecyclerView also keeps believing in the old items until the reload arrives, and that is probably where inconsistency errors come from.

I capture the `Message` before sending the request, or null when `position` is absent, meaning mark-all. In the callback I find it again with `indexOf`. Only if it is still present do I set the status and notify that index. If it has gone, I do nothing, since the reload already carries server state. This relies on `Message` equality. If `equals` is not overridden, a reloaded list holds new objects and the update is simply skipped, which is acceptable. After every `clear()` I add `notifyDataSetChanged()` so the adapter never sees a stale count. A test should mark one message, reload before the reply, and check that no other row turns read and nothing throws.